Several preference helpers in SettingsBase store a value in a local variable only to return it on the next line: the contains checks for booleans, ints, longs and strings, both the DataStore-backed wrappers and the static ones. Settings2's country update and locked-country getters do the same. In writeToStore, the mutable editor has the cryptic name `dse`. This noise makes a heavily used settings class harder to read and review. I want these methods tidied so their intent is obvious at a glance, with no change to any returned value or stored data.

Right now containsBooleanInDs, containsIntInDs, containsLongInDs and containsStringInDs each take the first emission of getDataStore().data(), map it through the matching static helper, call blockingGet, and store the outcome in a local boolean called `result` before returning it. The static helpers containsBoolean, containsInt, containsLong and containsString put dataStore.contains(key) into a local `value` and return that. In Settings2, getCountryUpdateNeeded and getLockedCountryId store getIntDefault's result in `needUpdate` and `isLocked`. The name `isLocked` is also misleading, because it holds a country id and not a flag. None of these locals does any work, so each method can simply return its expression.

I am keeping this a pure readability change. The static helpers return Boolean, so boxing happens on the return either way. The Ds wrappers return a primitive boolean, so the Boolean from blockingGet is unboxed on the return instead of on the assignment. If that value were ever null, it would fail in the same way it does today. I am not changing that behaviour here. Whether firstElement can come back empty is a separate question and still needs a look, not something to fold into a cleanup. I also considered merging the four identical static contains helpers into one, because their bodies are the same. But callers in other places probably refer to them by name, so I am leaving their signatures alone and only simplifying the bodies.

In writeToStore I am renaming `dse` to `mutablePreferences` so the reader can see it is the editor from toMutablePreferences() that receives set(dsKey, value) and is then wrapped with Single.just. I will leave the `result` local in that method as it is. The method is unchanged otherwise: it still wraps the same object in a Single and returns it. The Javadoc above it needs no edit, since it already talks about a fresh editor.

Since nothing should behave differently, the tests only need to pin down the existing behaviour. Each contains helper should return true when the key is present in a Preferences instance and false when it is absent. Each Ds wrapper should agree with its static helper for the same store. writeToStore should emit preferences whose value under dsKey is the one passed in. The two Settings2 getters should still return their defaults of 0 when nothing is saved, and the saved value otherwise.